When a paper list is fetched by explicit ids, the result goes through the same cache as the course/grade/combination listing, which is keyed on zeroed fields. An id-based fetch can therefore return unrelated cached papers or overwrite them. Id-based fetches should not touch that cache.

Today the `ListPaperApi(int[] ids)` constructor never sets `courseId`, `gradeId` or `combination`, so they stay at 0. Its own comment even notes that the cache methods still use those fields. `loadCache` returns `getPapers()` and `saveCache` calls `savePapers` with the parsed list, both probably keyed on those fields. An id-based request therefore reads and writes whatever sits under the all-zero key. That mixes two different queries: an id lookup could be answered from a cached listing, and its result could clobber one.

I'll record in that constructor that the instance was built from ids. Then `loadCache` returns null and `saveCache` does nothing for such instances, and I'll rewrite the constructor comment to say this. I prefer this to building a key from the ids, because it stays small and leaves the existing listing cache behaviour unchanged. I still need to check that callers treat a null from `loadCache` as a cache miss. A test should build an instance from ids, call `saveCache` with a list, and confirm that the cache for course, grade and combination all 0 is unchanged and that `loadCache` returns null.